After buying a physiotherapy session package and returning to the physiotherapist selection screen, the app can crash. This happens when no package was selected beforehand, or when the list of bought packages is empty. The returned package should be stored and selected in every case, so the flag and the button refresh correctly.

When the result comes back, the handler takes the AlreadyBuyPhysiotherapyNumber from the intent extra "data". It writes that object into alreadyBuyNumbers at selectedNumberPos and then calls selectAlreadyBuyNumber with the same index. That only works if something is already selected. If selectedNumberPos is -1, which probably means nothing is selected, set(-1, …) throws. If the list is empty, set at any index throws as well. The code assumes a valid selection that may not exist.

My fix is to fall back to index 0 when nothing is selected. If the list is empty I append the number; otherwise I replace the entry at that index. Then I update selectedNumberPos before calling selectAlreadyBuyNumber, so the stored selection matches what is shown. I still need to check whether selectAlreadyBuyNumber already sets selectedNumberPos itself and whether it notifies the adapter when an item is added. Tests should cover three cases: an empty list, a non-empty list with no selection (first entry replaced), and an existing selection (that entry replaced).